The restaurants interactor has become a catch-all. Beside restaurant and news data it carries guest, client, address, authorization, notification, rating and active-order calls, plus duplicates such as two guest-id streams. Nothing documents which news stream covers which restaurants, and there is no single call to switch the app to a restaurant and load everything it needs. The interface should cover only restaurants, brands and news, with each contract stated: what is scoped to the current restaurant, what the first emission carries, and how failures surface. Screens that switch restaurants need that switch call.

Right now the interface mixes several concerns. It exposes restaurantTitle, cityName and supportPhone, a notifications flag with a plain setter, guest streams (observeGuest and observeGuestId, which emit the same GuestId), client save and check calls, address CRUD, authorization checks, auth-code requests, rateRestaurant, and observeActiveOrder. That last one is written with fully qualified Flowable and Order names. Only part of this is restaurant data, and the imports of BaseResponse, Address, Client and GuestId exist just to support the rest.

The real need is a clear "current restaurant" model. The implementation I'm writing keys everything on prefs.connection.restaurantKey. Restaurant, social networks, observeNewsList and observeNews all go through a helper scoped to that key. newsList reads every active news through NewsDao.observeAll. Those two news streams look alike, so each gets a one-line doc saying whose news it holds. The current loadNews takes a brandId and a String restId, which doesn't match a restaurant key plus the server host. I'm changing it to take restaurantKey as a Long and host as a String, and documenting that it also stores the result. The missing piece is a call that switches the connection to a restaurant on a given host and stores its menu, options, stop list, tables, tags, news, social networks, request types and session settings. It also takes the client id and the brand's other restaurants, and returns the loaded Restaurant.

I could keep the interface as it is and only add the loading call. That would leave the guest, address and auth members with no natural home in a class built around the restaurant key. I could also split them into more sub-interfaces of this one, but that keeps the catch-all shape under another name. So I'm dropping those members here. Every caller that uses them needs a different interactor, and I still need to go through each call site and confirm one exists for it. The same goes for observeActiveOrder, which sits alongside the order API that is also being reworked.

Some contracts need stating. bookTable fails with the server's reason when the server refuses. observeBrandsAndRestaurants emits stored data after a load, and when the load failed, its first emission carries the error instead of failing the stream. observeNews emits nothing until that news is stored, matching NewsDao.observeById. deviceId stays a synchronous String, and setOrderMode stays a synchronous setter paired with observeOrderMode. The note that the brand list in the pair is mutable while the restaurant list is read-only is still true, so I'm folding it into the fuller doc.

Beyond call sites, the DI wiring has to build the implementation from context, prefs, the API and the database. NewsDao needs restaurant-scoped queries: deleteByRestaurant, getShownIds, observeByRestaurant, and observeById keyed by restaurant. Loading a restaurant probably has to preserve the "shown" flag across a reload of its news, and getShownIds exists for that.

Tests should pin down several things. observeNewsList and observeNews return only news whose restKey matches the connection's key, while newsList returns every active news. observeNews stays silent until loadNews stores the item, then emits it. Reloading a restaurant's news keeps previously shown ids marked as shown. observeOrderMode emits the current mode once at start and skips repeats. A refused booking surfaces the server's reason as the Completable's error.